In OtherView, the local that holds the ad point layout's layout params is named mFrameLayout. That name reads like a member field and suggests a FrameLayout view rather than its LayoutParams, which misleads anyone reading the point-positioning code. Rename it to say what it holds, with no change in behavior.

In the block that sets where the ad indicator points sit, the code takes adLayout.getADPointLayout().getLayoutParams() and casts it to FrameLayout.LayoutParams. It then assigns TsouConfig.AD_POINTS_POSITION to its gravity. The local is called mFrameLayout. The "m" prefix conventionally marks a member field, and "FrameLayout" names a view type, but the object is really the point layout's params. A reader could easily think a field or a container is being changed.

I'm renaming the local to pointParams and updating its one use in the gravity assignment. The cast, the gravity value, and the comment about the ClassCastException risk when the parent isn't a FrameLayout all stay as they are. Adding an instanceof guard is a separate behavior change I'm leaving out. The variable is local, so nothing else needs touching. A test would only need to confirm that the points' gravity still equals AD_POINTS_POSITION.